The picker base activity declares its lifecycle callbacks (onCreate, onResume, onDestroy) as public, although the framework declares them protected. A subclass that overrides them as protected then fails to compile. The callbacks should keep the framework's visibility so any subclass can follow it.

Today BasePickerActivity overrides onCreate, onResume and onDestroy as public, and FullscreenActivity does the same for onCreate and onResume. Java lets an override widen access but never narrow it. Once a base class makes these methods public, every subclass is locked into public. Any subclass that writes the usual protected signature gets a "weaker access privileges" error. New activities that extend FullscreenActivity and declare protected onCreate run straight into this. Public also lets any code call the callbacks directly, which the framework never intends.

I am restoring protected on the overrides and leaving their bodies alone. I am not changing the subclasses to public, which would spread the mistake. Existing subclasses that still declare public keep compiling, because widening is allowed. I still need to search for any direct calls to these methods from outside the class hierarchy or package, since those would stop compiling. Fragment callbacks such as PremiumFragment.onCreate are public in Fragment itself and stay public. The real check is that the build succeeds with subclasses of both bases declaring protected overrides.